Right now AppConfig keeps its own private TorratixPrefs object. Ports and the default renderer get written there, apart from the program's application preferences that the rest of the app reads through Carma4Settings, so the two sets of settings drift apart. On top of that, config.xml and the data directory are resolved from the general config directory rather than the RCP directory. All of these settings should be stored together in the RCP location.

AppConfig builds a fresh TorratixPrefs as a field. CarmaApp pulls it out through config.getApplicationPrefs() and hands it to the analyser's load step. Other code, such as the preferences dialog and the CSD settings dialog, reads and writes Carma4Settings.getInstance().getApplicationPrefs(). That leaves two preference objects in play, so values like ports and the default renderer land in a store nothing else reads. I plan to have the field take the Carma4Settings instance directly, which leaves one shared object. Keeping a separate object and copying values across on save would bring back the same drift problem. CarmaApp needs no change for this, because getApplicationPrefs() now returns the shared instance. I still need to check whether anything saves both objects and now writes the same store twice.

loadSettings finds config.xml through SystemTools.getConfigDirectory() and calls AppSettings.setDataDir from the same place. Both should use SystemTools.getRcpDir(). Users who already have a config.xml under the old directory will probably lose it after the switch. If the file is missing, the getters fall back to their defaults. A test should confirm two things: AppConfig's prefs are the same instance as Carma4Settings', and config.xml and the data dir resolve under getRcpDir().